After an address is saved, the event sent back to the address list carries the wrong id whenever the server replies with a bare number or a plain string rather than a JSON primitive. It falls back to the edited address's id, or is empty for a new address. The saved address's real id should be passed on whatever form the reply takes.

In EditAddressClickHandler's success branch, savedId comes from casting value to JsonPrimitive and taking asString. If the cast fails, it falls back through ifBlank to activity.addressBody.id. The reply value is probably not always a JsonPrimitive. A Number or a raw String fails the cast, so the id the server returned is silently dropped. For a new address that means an empty or stale id goes into AddDeleteEvent.

I'll switch on the value's type instead. A Number goes through toLong().toString(), which avoids a Double printing as "12.0". A JsonPrimitive still uses asString, a String is used as it is, and anything else gives an empty string. The ifBlank fallback to addressBody.id stays, so an edit with an empty reply keeps its own id. A number beyond Long range or with a fraction would be truncated, which seems acceptable for ids.

Tests should check that a Double 12.0 gives "12", that a String and a JsonPrimitive pass through unchanged, and that null or blank falls back to addressBody.id.